Many activities log "called onSavedInstanceState in …" through an Analytics wrapper. Some import it from one package, some from another. These state-save breadcrumbs should go straight to Firebase Crashlytics, so they show up next to crash reports when tracking down state-restore crashes.

InboxTaskActivity's onSaveInstanceState stores "initial_task_state" in the bundle. It then calls Analytics.getInstance().log with the simple class name, importing Analytics from the analytics package. Sibling activities do the same, but some of them import Analytics from a logging package instead. That split suggests these breadcrumb calls never went through one settled path. The purpose of the message is crash context, so FirebaseCrashlytics.getInstance().log is the natural target. It takes a plain string, so the message text and the getSimpleName() call stay exactly as they are. Only the receiver and the import change.

I'm not changing what gets saved to the bundle. The same edit has to land in every activity with this pattern: EditorListActivity, AbstractUserListActivity, EditTagActivity, TaskMemberListActivity, ExportClipActivity, ShiftableElementEditActivity and MediaActivity. A couple of them also touch other helper imports, such as the Kotlin Unit and deleteRecursively. I should check that no remaining call site still imports Analytics from either package. A test can pin down that rotation still restores mInitTaskState and that saving state doesn't throw once Crashlytics is initialised.